The Robolectric device driver that runs the app's screens has no way to say where the phone is. Screens that need a GPS fix, and the street address for it, cannot be driven: the attendance punch flow, for one, cannot be tested from the launcher as a user would use it. Pages shown in a web view also leave no trace in the printed screen text. I want tests and the interactive launcher to be able to place the device at a latitude and longitude, optionally with the address the geocoder returns there, and to see which page a web view shows.

Today Device can type, tap, pick a picture, pull a list and go back, and after each action it calls settle. Nothing feeds the LocationManager, so any screen that waits for a fix waits forever. The Geocoder under Robolectric also has no address to give. When the screen text is dumped, texts() walks TextViews and EditTexts and recurses into ViewGroups, but it says nothing about a WebView, so a screen that is mostly a web page prints almost empty.

I'll add a method at(lat, lng, address). It builds a GPS_PROVIDER Location with an accuracy of 10 and sets its wall time and its elapsed-realtime nanos. The elapsed nanos matter because app code probably rejects fixes that look stale. The method pushes the fix through the ShadowLocationManager's simulateLocation and then settles. The address goes to a Geocoder shadow, DeviceGeocoder, which answers only within 100 m of the named point. Passing null clears that address, so a test can also check the case where no address is known. Using a shadow, and not a mocked location client inside the app, keeps app code untouched. The shadow has to be registered in robolectric.properties. The launcher gets an "at LAT LNG [ADDRESS]" command, and the address can contain spaces.

In texts(), a WebView prints as its id plus "<page URL>", so a test can assert which page opened. The tests should pin down that a fix at the site with an address lets a punch go through, and that moving away or having no address shows the right state after the next fix. One fix is needed before launch and one after, because the first answer, asked before any fix, may come after the first fix's answer.